In the browser jobs test class, two end-to-end scenarios should no longer be part of this suite. One fetches a page-offered download through the download service into the download folder. The other opens the share, novel-info and shared-books deep links through the main activity. They should be taken out so the remaining browser tests stay focused. Separately, when a polled condition in this suite times out, the failure says nothing about what state the test was in. A failing wait should be able to report that state.

Today `waitFor` polls `what()` until it holds or the time limit passes, calling `settle(200)` between tries. It then calls `assertTrue(what())` with no message. When the condition never becomes true, the failure is a bare assertion error. Whoever reads it has to rerun or add logging to learn what the database row, view or server log actually held. That makes timeouts in this suite more expensive to diagnose than they need to be.

I want callers to be able to say what to print on failure without a second assertion of their own. So I am adding an optional `state: () -> Any?` before the trailing `what` lambda and passing `state().toString()` as the assertion message. It defaults to `{ null }`, so every existing call compiles and behaves as before: the message is just the string "null". The trailing-lambda call style keeps working because `what` stays last. I make it a lambda rather than a plain value because the interesting state is whatever holds at the moment of failure, not at the call site. I also keep the final `what()` re-evaluation, so there is no race between the loop exit and the assert.

The download scenario is the most involved test here. It starts a server, reads the file directly with OkHttp, and installs `OkDownloadProvider` by hand under the manifest authority. It triggers the WebView's download listener, confirms the dialog, and then starts `DownloadService` itself through Robolectric. After that it waits up to 20 seconds for the row to reach `DownloadService.COMPLETE` and reads the file back from `Constant.DIR_DOWNLOAD`. The deep-link scenario builds `MainActivity` with several `ixmefen://` intents and checks the started `ShortcutDetailActivity`, the `ChooseSourceDialog` and the absence of `ShareBooksDetailDialog`. It also checks the server log line for the share report. Both reach well outside the browser view and depend on service and activity wiring that is heavy to drive from this class. The task is to drop them from this suite, so I am deleting both test methods outright rather than marking them ignored.

Deleting them probably leaves several imports unused: `OkDownloadProvider`, `DownloadService`, `Constant`, `File`, `OkHttpClient`, `Request`, `MainActivity`, `ShortcutDetailActivity`, `ChooseSourceDialog`, `ShareBooksDetailDialog`, `Intent` and `Uri`. Other tests in the file may still use some of them, so I still need to check each one. Unused imports are warnings in Kotlin, but they are worth cleaning if the build treats warnings strictly. Helpers such as `login`, `fragments` and `clickText` may also lose callers, and they need the same check.

For verification, the remaining tests should compile unchanged against the new `waitFor` signature and pass as before. A quick sanity check is to give `waitFor` a condition that is always false, with a short limit and a `state` that returns a known string. The resulting assertion error message should then contain that string.